Cancelling a download in the file downloader service misbehaves. The cancel request is queued like a normal download and later handled with no source URI, so it ends in an invalid-parameters error. The cancel flag may also go unseen by the download thread. Cancelling should stop the running download cleanly and produce no spurious error afterwards.

Today onStartCommand lets cancel intents fall through to super.onStartCommand, so IntentService queues them. When the queue reaches one, onHandleIntent reads FROM_URI, finds none, and takes the invalid-parameters error path, as the existing comment admits. There is a second problem. The cancelled field on the progress listener is written from the service's thread and read on the download thread. It is not volatile, so the download loop in onProgress may never see the write and keep running.

I could stop cancel intents from reaching the superclass at all. But onStartCommand's handling of startId and the service lifecycle probably depends on super being called, so the smaller fix is to keep passing them through. onHandleIntent will return at once when the action is the CANCEL action. I'll also make cancelled volatile and update both comments. A test should check that a cancel intent reaching onHandleIntent produces no error, and that setting cancelled during a download stops it.